In the summary screen, choosing Yesterday, This Week or This Month can crash the app when the stored summary for that period holds a value that does not parse as a number. One case is the server's error reply for an invalid auth key, which is stored and read back in place of real counts. The Today view already handles this: it skips the bad value and draws nothing for it. All four periods should behave the same way, showing an empty chart instead of crashing, so that a bad or revoked key does not take the screen down.

In SummaryFragment, each period's branch walks the keys of its stored JSON object. It skips balanceDeducted, totalRequest and total, and null entries. Each remaining value goes through Float.parseFloat, and only a non-zero num becomes a pie Entry with a capitalised label. In the Today branch the parse sits in a try/catch: num starts at 0, a failure logs a Mint event, and the zero is skipped. The Yesterday, Week and Month branches call Float.parseFloat directly, and the comment above the Yesterday branch says plainly that a NumberFormatException is not caught there. An error reply such as {"msgType":"error","msg":"Invalid authkey"} has a msgType and a msg, neither of them numeric. So Today comes out empty, and switching the spinner to any other period throws.

The fix is to give the other three branches the same guarded parse Today already uses: num starts at 0, the parse runs inside a try, and the catch logs "Invalid auth key handled". The existing num != 0 check then drops the bad key. I could instead check msgType at the top of the fragment and bail out early. But the code's own pattern is a per-value guard, and that guard also covers any other junk value, not just the auth error. Keeping the four branches alike is the smaller and more predictable change. The comment in the Today branch should now say that the other periods behave the same, and the outdated comment in the Yesterday branch goes.

Edge cases: a real value of "0" and an unparseable value both end up skipped, which matches Today. A partly bad object still charts its valid keys. Catching Exception rather than only NumberFormatException mirrors Today. The getString call may also throw for odd types, and that case gets caught too.

For the test, I want all four stored summaries set to that error JSON, the fragment hosted in a plain FragmentActivity, and the spinner moved through positions 0 to 3. After each switch the PieChart inside summary.chart should hold zero slices, with no exception thrown. That depends on durationSpinner and chart being reachable from the test, which still needs a look.